The add-comment screen is out of step with the app's renamed data models and accessors: the YouTube channel lookup, the Vimeo user's picture field and the comment field on the view state all have new names. The fragment must use them so it builds again and keeps showing the right avatar and name and posting the comment.

Today the fragment reads the YouTube channel through app.getYouTubeChannelInfo() when viewState.state is 0, and otherwise shows the Vimeo user's picture from user.user.pictureUrl. On send it writes the typed text into viewState.body before calling listener.onCommentPosted. Those names no longer match the models, which are being renamed across the view holders. The channel lookup becomes app.getChannelInfo(), the Vimeo picture becomes portrait, and the view state's text field becomes token. The name token is unclear for comment text, so I need to check that whatever handles onCommentPosted reads that field.

I keep the logic as it is. The state 0 split stays, the null and empty check on channelInfo.imageUrl stays, and so do the null check on the picture and the rule that an empty comment is ignored. The Vimeo user view holder now prefers portraitLarge and falls back to portrait. For this small avatar I read only portrait and do not add that fallback. A test should pin three things. State 0 loads the channel image and any other state loads the Vimeo portrait. An empty comment never reaches the listener. A non-empty comment arrives in token on the same ViewState.